In the multi-tab fake adapter, the tab click handler and the initial current-tab field use bare numbers 0, 1 and 2. The class already declares named tab index constants for these. The raw numbers hide which tab each value means and can drift from the constants. Tab selection should read clearly and stay consistent with the declared indices, with no change in behaviour.

MultiTabFakeAdapter declares NEW_TAB_INDEX as 0, FOR_YOU_TAB_INDEX as 1 and TCCI_TAB_INDEX as 2. Even so, mCurrentTabIndex starts at a literal 0, and the onClick listener calls clickItem with literal 0, 1 and 2 for view_new_tab, view_for_you_tab and view_tcci_tab. Today the numbers match the constants, so nothing is broken. Because the constants are not declared in tab order, though, a reader can easily misread which literal belongs to which tab. If someone reorders the tabs by editing the constants, the literals would quietly point at the wrong tab.

I replace each literal with its matching constant. The values are the same, so clickItem receives the same index for each view id and the initial tab is still the new tab. The RuntimeException for unknown ids stays as it is. I did not change clickItem's signature or add an enum, since the constants already express the mapping. Other places in the class, and probably in related files, that compare or index by tab number still need a look for leftover literals. A test should check that clicking each tab view passes the matching constant to clickItem, and that the initial index equals NEW_TAB_INDEX.